In the video list, tapping a group's trash icon resets the "selected size" readout to 0.00B, even when other groups are still selected or the tap just selected this one. The readout should always show the real total of what is selected after the tap. Adding or removing a video should also update the list reliably, with the new row appearing and the removed row going away without stale rows.

The delete icon's click handler calls fragment.updateSelectedSize("0.00B") before toggleDeleteGroup flips the group. That blanks the readout on every tap, whether the tap selects or deselects, and ignores other groups that stay checked. I want to drop the early reset and, once toggleDeleteGroup has run, pass the fragment a size string worked out from the current selection. Checking that string on its own means the readout is right for both directions, and when nothing is left selected it should show a zero size. The search adapter handles its trash button the same way, so the two screens stay in step.

Both add and remove currently call notifyVisibleItems. That probably only rebinds rows already on screen, so RecyclerView may never hear that the item count changed. When a file exists and is not empty, add appends it to mediaList, so I report that with notifyItemInserted at mediaList.size() - 1. I need to confirm that adapter positions match mediaList indexes, with no header or ad rows shifting them. For remove I could note the index before removing it and use notifyItemRemoved. I go with notifyDataSetChanged because it stays correct whatever the position mapping is. A test should cover three things: toggling one group while another stays selected shows the remaining total, adding a video shows its row, and removing one leaves no stale row and causes no inconsistency crash.